In the user center, the VIP card and the activity bar beneath it keep showing stale member ads after the ad manager or the pay activity manager reports an update. Only the list refreshes. Both ad slots should pick up fresh ad configs whenever either manager pushes an update, so that users see current VIP offers without having to leave and reopen the screen.

Right now the member-ad binding lives inline in the fragment's refresh path. It refreshes the adapter, then binds `cardHolder` to the `user_center_open_vip_btn` config from `AdManager`, binds `activityBar` if there is a bar, and finally calls `showVipTip()`. `PayStatusListener`, which both managers share, only calls `fragment.adapter.refresh()`, so the card and the bar never rebind on those updates. I'll pull the card and bar binding into a package-visible `bindMemberAds()`. The fragment's refresh path calls it before `showVipTip()`, which keeps the old order, and the listener calls it right after the adapter refresh. I don't want the listener to call the whole refresh path, because that would also re-trigger the VIP tip on every pay or ad update.

The existing null checks stay inside the new method, so a listener callback that arrives before the views exist, or after they are torn down, does nothing. The listener still runs everything on the calling thread. Whether the managers always call back on the main thread still needs a look, since the views are touched directly. A test should fire the listener and check that the card and bar get rebound with the latest configs, that `showVipTip` is not invoked, and that null holders don't crash.